The consent screen's restart lambda, FoodieDetailScreenWrapper, and many similar Compose lambdas import Lambda, Function0/1/2 and Unit from short local packages instead of the real Kotlin runtime types. The code should use the standard Kotlin types so it compiles and interoperates with the Compose runtime.

Right now FoodieDetailScreenWrapper extends collections.Lambda, implements functions.Function2, and returns lang.Unit.a from its invoke after calling ConsentScreenKt.consentContent. Those packages don't match the Kotlin runtime, whose types live at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.FunctionN and kotlin.Unit, with the singleton named INSTANCE. The same mismatch repeats across many files. Some use base.Unit or core.Unit, and they mix functions.* with collections.Lambda, so callers expecting real Kotlin functions get incompatible types.

I'll point the imports at the real runtime classes and change Unit.a to Unit.INSTANCE wherever a return uses it. I'll leave other imports such as collections.Intrinsics alone, since they aren't part of this fix. Passing arguments through to consentContent stays the same. The build is the real check, so every file referencing the old Lambda, Function or Unit packages needs a sweep. A test should confirm the wrapper's invoke returns kotlin.Unit.INSTANCE and the class is a kotlin.jvm.functions.Function2.